Several settings panels in the data source tree pane set titled borders with a line border built from a bare integer. The "Type", data setting, and expansion direction groups all do this, and other panes in the designer follow the same pattern. Anyone reading these calls has to look up the border class to learn what the number means and which side of the panel gets a line. The border construction should say plainly which edge is drawn. The panels should look exactly as they do now, and the same wording should be used wherever this border appears.

Four titled borders in this pane are created by passing the literal 1 to the ModLineBorder constructor: the type selection pane, the expand data pane, the expansion direction pane and the non-expand data pane. The titles come from Inter.getLocText. The rendering is presumably correct today. The problem is that "1" says nothing about what it selects. A reader cannot tell whether it is a thickness, a side flag or a style without opening ModLineBorder.

ModLineBorder exposes a TOP constant, and that is the obvious thing to use. I still need to check that TOP has the value 1. If it does not, switching to it would change which edge is drawn and the dialogs would shift visually. I want a pure readability change with identical pixels. If the constructor argument turns out to be a bitmask of sides, TOP is still the right name for what 1 currently selects, as long as the values match.

I could introduce a local constant in this pane, or a helper that builds the titled border. A local constant would just duplicate the meaning that already belongs to the border class. A helper would be a bigger refactor than the problem needs. Referencing the class's own constant keeps the call sites almost unchanged and ties them to the definition.

The same literal appears in other panes. WriteSQLAttrListPane uses it for its "Edit" and "Preview" titled borders. TableDataSelectPane uses it for a plain, untitled border on its card-layout center pane. I will change those at the same time so the codebase is consistent, because a half-done sweep invites the next person to copy the old form. I should also search the project for any remaining uses of ModLineBorder with a numeric argument. Other literals may mean other sides and need their matching constants rather than TOP.

This is not really something a unit test can check, since nothing behavioural changes. What matters is that each updated border still draws the same edge as before. One small check would assert that ModLineBorder.TOP equals 1, which pins the equivalence the substitution relies on. Beyond that, I would open the affected dialogs and confirm that the titled separators look unchanged.